The guest playroom test checks that a guest joins the host's room, sees the host's video and can chat, but nothing checks what happens when the guest leaves. Pressing back in the guest's room should finish the activity, and the backend should then mark the guest's seat as no longer present. That way a departed viewer is not left counted in the room.

Today the test builds the room with watch(TestEnv.user("放映主3"), TestEnv.user("观众")) inline, checks that videoUrl ends with the video's mp4, and waits until the chat list's adapter has entries. The scenario stops there, so leaving the room goes untested. To look up the seat afterwards I need both users, so I pull the host and guest into locals before calling watch. The test name also changes to say the guest leaves.

After the chat wait, I call onBackPressed on the room and assert isFinishing right away. The backend's record is probably updated asynchronously, so I don't read it once. I fetch the sroom_viewer row keyed by the host room's sroom_id, then "/", then guest.userid, and poll with waitFor until its present flag is false. Whether the store returns a live object that changes in place, or a copy that a captured reference never sees update, still needs a look. If it is a copy, the lookup should move inside the callable.